The base activity API has been reworked: several methods were renamed and some no longer need threading wrappers. The Lookbook buy screen's activity subclass still overrides the old names, including the drawer toggle, API error dialog, country-change check, coupon check and REST exception dialog methods, plus the action bar setup, token renewal and ad-id tracking wrappers. Those overrides no longer match the base class, so the subclass breaks the build. It should follow the new base API and keep the same thread behaviour for each renamed method, matching the other Lookbook and landing page activities.

Today this subclass wraps a set of base activity methods so they run on the right thread. `toogleDrawer` runs inline when called on the main looper's thread and is posted through `handler_` from any other thread. `showApiErrorDialog`, `checkDialogChangeCountry`, `checkCoupon`, `buildRestExceptionDialog`, `setupActionBar` and `renewToken` are always posted to `handler_`, even from the UI thread, so they run after the caller returns. `getAdIdAndTrackOpenApp` is sent to `BackgroundExecutor`, and any throwable goes to the default uncaught-exception handler.

The base activity now exposes these under new names: `updateViewState`, `showError`, `showDeepLinkDialog`, `checkCouponOffer` and `showRestExceptionDialog`. Each old override carries `@Override`, so this class stops compiling until it follows. I rename each override and its `super` call, and each keeps its exact threading pattern. `updateViewState` stays inline-on-main and posted-otherwise. The other four stay always-posted. That is also how the sibling Lookbook activities and the landing page activity are being updated, so the wrappers stay consistent across screens.

For `setupActionBar`, `renewToken` and `getAdIdAndTrackOpenApp`, the sibling activities drop the overrides entirely, and I do the same here. One thing needs a look before I commit. If the base class still declares any of these three, removing the wrapper changes behaviour: callers would run them synchronously on their own thread instead of through the handler or the background executor. For the ad-id lookup in particular, that could mean blocking work on the UI thread. I should confirm that the base class no longer declares these three methods, or has moved their threading into itself. Restoring the wrappers under outdated names is not an option either way, because they would not compile. `executeRetriable` and the other wrappers around it stay as they are.

The file goes through an imports pass. Once the `getAdIdAndTrackOpenApp` wrapper is gone, `BackgroundExecutor` may no longer be used here. `CustomerVO` probably loses its last use with `renewToken`. `Looper` is still needed for `updateViewState`. Outside this file, every caller of the old names in the other activities, fragments and layouts has to move to the new names too. A project-wide search for the old identifiers should show what remains.

A test should pin down the threading contract under the new names. Calling `updateViewState` on the main thread should take effect before the call returns, and calling it from a worker thread should only take effect after the looper runs. `showError`, `showDeepLinkDialog`, `checkCouponOffer` and `showRestExceptionDialog` should be deferred even when called from the main thread. `showError` should pass its `ApiErrors` argument through unchanged. Finally, a build check should confirm that none of the old names are still referenced.